The "manage services" screen needs a way to connect and disconnect services. Users should be able to switch between active and available services and connect or disconnect one from either list. The client's stored services should then reflect the result, so both lists stay correct.

The manage services card probably only shows one list now, with no way to toggle between active and available services or act on them. The end-to-end test I'm writing describes the wanted behaviour. It opens the card and sees "Caller tune" among the active services. Pressing the enable control switches to the available list, where "Roaming internet" appears and "Caller tune" does not. Picking a service and enabling it shows the connected success message, and the view returns to where the disable control is present. The active list should then hold both services. Disconnecting "Caller tune" shows the disconnected message.

Afterwards the available list should show "Caller tune" and "Mobile TV" but not "Roaming internet". The stored "services" state should be exactly one entry, id 203 with today's start date. That pins down the persisted shape, including the use of today's date. The screen, the layout ids enable and disable, and the two success strings probably still need adding or wiring in the other files.